Up navigation from a sub-screen often lands on the wrong drawer section. It reads the section from the intent the activity was first started with, not from the one that just arrived. Sub-screens that never chose a section also send the default Main, which throws the user off the section they were on. The account observer can also stay registered if the account disappears while the screen is open, and a cursor leaks when nobody is signed in. Up should return to the right section, and these resources should be released.

In the UP_NAVIGATE branch the code calls getIntent().getStringExtra(SELECTED_SECTION). The handler already receives an intent variable, probably the one delivered to an activity that is already running. getIntent() still returns the original launch intent, so the section it reads is stale. I switch to the intent being handled. I also see that a sub-screen with no section of its own still sends Main as a default. Treating that as a real choice would reset the drawer. So I skip changeSection when the extra is null or equals Section.Main.toString(), and the section already on screen stays. A test should send an up intent carrying a non-Main section and check that the section changes, then send one carrying Main or nothing and check that it does not.

In the drawer header code, the signed-in branch uses the cursor. The else branch shows ACCOUNT_DRAWER_SIGN_IN_LAYOUT and never closes it. I close it there when it is non-null. I should still check whether the other branch already closes it, so it is not closed twice.

onResume registers accountObserver only if SakhApp.isAccountExists(), and onPause checks the same condition again before unregistering. If the account is removed between resume and pause, the observer stays registered and leaks. The opposite case needs no check. I make onPause unregister every time, because unregistering an observer that was never registered should be harmless, and I update the comment in onResume to say so. A test should remove the account while the screen is resumed, then pause it, and check that the observer is no longer registered.